Two things on the keyboard look wrong. If a picture theme such as the flower theme (theme 1) is in use and the user then picks a plain-colour theme such as the bear theme (theme 13), the old picture stays on the keyboard and covers the new colour. Theme 14 works the same way as 13 and needs the same result. Special keys such as delete should also visibly show their label or icon instead of a flat, empty patch. Both problems make the keyboard look broken after a theme change, and both should be covered by tests.

For themes 13 and 14, the service builds the keyboards and then only calls setBackgroundColor on binding.imgBg. The other themes load a picture into that same view through Glide. imgBg is reused each time input starts, so a picture loaded for theme 1 stays as the view's image and sits on top of the new colour. I can't just null the image. Glide may still be decoding the flower on its own threads and would set it later. Glide.with(this).clear(binding.imgBg) cancels any pending request and drops the drawable, so I add it before setBackgroundColor in both the theme 13 and theme 14 branches.

For the test, I switch between themes with Common.setThemeSelect and start input again each time. The order is theme 1, then 13. Theme 1 only finishes after Glide's background decode, so I idle the main looper in a loop until background.drawable is set, with a 10-second limit so a failure does not hang. Then I assert a drawable is present for theme 1 and absent for 13. Going in that order is what catches the leftover picture. Theme 14 shares the same path, so I'm not adding a separate case for it.

The special-key check has to look at real pixels. Robolectric's default graphics mode does not rasterise, so I mark that test @GraphicsMode(NATIVE). I draw the whole keyboard view into an ARGB_8888 bitmap and pick the key whose first code is -5 (delete). Then I sample the middle half of it, from a quarter to three quarters of its width and height. Key coordinates are relative to the content, so the sample has to be offset by paddingLeft and paddingTop. If the key draws a label, that area holds more than one colour. A single colour means the key came out blank. Any fix to how special keys draw probably sits in the keyboard view code, which still needs a look. The test itself needs imports for ImageView, assertTrue and GraphicsMode.